Card and list holders still take their theme and sizing data as `common.ThemeConfig`. That type no longer fits how this data is passed around the adapters. The holder constructors should accept the screen-info type from the adapter package so that callers can construct them without converting, and the app keeps compiling.

Today `AspectRatioHolder` imports `common.ThemeConfig` and takes it in its constructor. It passes it straight to `VideoCardHolder`'s constructor along with the `SizeProvider`. It then reads the size matrix and adjusts the aspect ratio. The holder never touches the theme object itself, so the only work here is the import and the parameter type. I'm switching both to `app.adapter5.ScreenInfo` instead of adding an overload or an adapter between the two types. That keeps one construction path per holder.

This only compiles if `VideoCardHolder`'s constructor also takes `ScreenInfo`. I need to check that, and also whoever creates `AspectRatioHolder`. The same swap applies to `ButtonsHolder`, `OptionsHolder` and `VideoHolder`. The `applyTheme` methods of `ButtonsHolder` and `VideoHolder` read `accentColor`, so `ScreenInfo` probably needs to expose that field. A test should build an `AspectRatioHolder` with a `ScreenInfo` and check that the layout still follows the size matrix from the `SizeProvider`.